Waypoint code still uses Java-style calls such as isWarehouse() and getBlockFailOnWaypointService(). This reads awkwardly in Kotlin, and callers end up inconsistent with one another. Call sites should use idiomatic Kotlin property access instead. Behaviour must stay exactly the same.

Right now the view holder calls waypoint.isWarehouse() in three places. Two are in the round-trip logic that decides which waypoint can be started. Before the first warehouse is visited, only the first or next uncompleted waypoint can be started, and only if it is a warehouse. After that, a warehouse can be started only once all but one waypoints are completed. The third call is in getWarehouseVisibility. Elsewhere the scanning adapter does the same thing with isWarehouse() and getBlockFailOnWaypointService(). I want these to become Kotlin properties, so every caller reads isWarehouse and blockFailOnWaypointService. I am changing the declarations rather than adding property aliases next to the functions, because keeping both forms would leave two ways to ask the same question.

The declarations live in files I still need to go through. I also have to check for Java callers, which will need the generated getter names. Data-binding expressions should be checked too, and probably any mocks in tests. The logic itself does not change. A test should still confirm that the round-trip start rules and the warehouse visibility give the same results as before.